The text-direction heuristics should work with the AndroidX core text APIs. Today they depend on private helpers: LocaleLayout for the default locale direction and ArgumentValidator for bad ranges. They also have no char-array overload of isRtl, so the class cannot serve AndroidX callers. Invalid ranges should throw a standard IllegalArgumentException.

Right now defaultIsRtl asks LocaleLayout.getLayoutDirection for the default locale's layout direction and compares the result to 1. The CharSequence isRtl rejects a bad range by calling ArgumentValidator.reject() and then returning false. That sentinel return is only there to satisfy the compiler, and it hides the failure when reject does not throw. I'll switch the locale lookup to TextUtilsCompat.getLayoutDirectionFromLocale and keep the comparison with 1 as it is. I'll replace the reject-and-return with a plain throw of IllegalArgumentException, which matches the Parallelism check that is also moving off its own reporter. The check itself, written as length - len >= start so that start + len cannot overflow, stays the same.

The class should line up with TextDirectionHeuristicCompat, whose interface probably also wants a char-array isRtl. I'll add that overload by wrapping the array in CharBuffer.wrap and delegating, so one bounds check covers both overloads and I don't write a second scan. Tests should check that a negative start, a negative length, and start + len past the end each throw IllegalArgumentException from both overloads. Other call sites of LocaleLayout and ArgumentValidator still need a look.